When the Android SDK starts, it wires up the general network jobs but not the broker side. That side covers the authentication token store, device authentication and the typed broker transport the broker clients depend on. Broker calls need these available from startup, right after the network services.

Today AndroidTalroVoSdk fills the service locator by hand. It adds GetLocalEnvironmentInfoUseCase, then calls NetworkJobsModule, then builds AccountUseCases and BrandDataUseCases from the locator. Nothing at startup registers the broker transport or the device session: the AuthenticationTokenRepository, CheckAuthenticationTokenValidityJob, AuthenticateDeviceJobExecutor and TypedBrokerHttpJob.Factory. Any broker client that looks these up would probably fail. I'm putting them in their own BrokerJobsModule, built with the same SdkConfiguration and run the same way as NetworkJobsModule. I prefer that to inlining more addService calls in the SDK class, because it keeps the two module registrations alike.

Order matters. The broker module reads PlainHttpJob.Factory, CommonHeadersProvider, JsonConverter, PlatformEncryptedFileStorage and GetAppIdJob from the locator, so it has to run after NetworkJobsModule. It also has to run before the use-case classes are built, since they may resolve broker services in their constructors. I still need to check where JsonConverter and the storage get registered. A test should start the SDK and confirm that the broker services resolve, and that the module fails fast if it runs before the network module.